Two problems with the example selfies in the selfie chooser. The examples served from the ImageKit endpoint do nothing useful when tapped, because the picker tries to read their web address as a bundled asset. Tapping an example on a card whose module this build does not include makes the chooser crash instead of staying put. A related crash happens on module screens: a quick second tap on a button that opens a screen, such as Crop, can take down the app. Remote examples should download and reach the module. Missing modules and double taps should leave the user on the current screen.

Right now the example thumbnail's click listener in FragmentChooseSelfie always calls processSelfie(filePath, false). A String there is read as an asset path. The later examples in the list are web addresses on the ImageKit endpoint, so they go down the asset route and fail. processSelfie probably already accepts a URL as well as a String, since it has to serve more than one source, but I still need to check that its URL branch downloads and decodes the image. My fix: when filePath starts with "http", wrap it in a java.net.URL, and otherwise keep passing the String. That prefix also covers https. Asset paths never start that way, so the local examples behave as before.

The crash has a different cause. NavigationHelper.navigate looks up the NavController and calls navigate(action) with no check. NavController probably throws when the current destination has no such action. That covers two cases. First, a card whose module this app lacks, where the action points nowhere we have. Second, a second fast tap that arrives after the first one has already moved to the new screen, which does not own that action. The exception escapes inside the chooser's coroutine and lands on the thread's uncaught-exception handler. I could catch the exception at each call site, or debounce every button. Both spread the fix around. The better place is the one helper: navigate only when currentDestination?.getAction(action.actionId) is not null, and otherwise do nothing and leave the screen where it is. The helper needs a comment saying this is intended, so nobody "fixes" it back later.

Edge cases. With a null current destination, the action lookup gives null and nothing happens, which is the quiet outcome I want. A double tap now opens the crop screen once, so one back press leaves it. In the missing-module case the progress dialog the chooser shows should still close. The test waits for that.

For the tests, I'll put a local HttpServer on loopback and point ImageKitPrefs' url endpoint at it. Then I click the third example of ObsaRo's list, which is the first remote one. The test asserts that the request path "/sa/sampleselfies_v1/woman-1846127_1920.jpg?tr=w-1024" was hit, and that the file handed to the module decodes at 300 by 400. A second test installs a temporary uncaught-exception handler on the current thread and opens card 4. It taps the first example, waits for the latest dialog to close, and then asserts that no crashes were recorded and that the destination is still FragmentChooseSelfie.

The double-tap case belongs in the module tests. ModuleRun.open gets a taps parameter, defaulting to 1, that clicks the button that many times. The DuoTone basic test then opens Crop with two taps and goes on through the rest of its flow.